The hotel search view binding refers to its view ids through `R.ResourceIds` instead of the standard Android `R.id` class. The divider, drag handle, hotels list, search bar and search field lookups need to resolve against the real generated ids. That way the binding compiles and `HotelSearchBinding` finds the views in the inflated layout, and the search sheet can be shown.

Right now each lookup in the bind method sets `id` from `R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block when a view is absent. Android's generated resource class exposes view ids as `R.id`. `R.ResourceIds` is probably not a real class, or at best an unclear one, so either the code fails to compile or it looks up values that don't match the layout. The fix is to point every lookup at `R.id`. The names stay exactly as they are, including the one snake_case id, `hotels_list`. The comment notes that the others match their field names, so that one has to be kept as-is. Adding an alias class or a mapping layer would only hide the mismatch.

The casts stay unchanged, including the `SearchBarView` cast that throws `ClassCastException` if a plain `TextInputLayout` sits under that id. `searchField` is still found from `rootView`. The rest of the bind method likely repeats the same `R.ResourceIds` pattern and needs a look too. A test should inflate the layout and bind it, asserting each field is non-null. It should also check that removing a view reports that view's id in the missing-view error.